Login in UserPresenter still takes uuid and token after pass. The backend login now expects a gesture password and a fingerprint password in those two slots. Login should accept and forward those values, so that gesture and fingerprint sign-in reach the server with the correct meaning.

Today UserPresenter.login takes type, user, pass, uuid and token and passes them to mUserAPI.login in that order. It calls callback.onShowing first, and on success it delivers the User to the callback. The last two parameters no longer match what the login API means by those positions: they should carry a gesture password and a fingerprint password. The same kind of realignment is going on across the other presenters, such as TransferPresenter, PasswordPresenter and SignUpPresenter, so the presenter signatures follow the current API.

I'm renaming the parameters to gesturePassword and fingerprintPassword, keeping their position, and updating the Javadoc to match. The arity stays the same, so callers still compile even when they pass the wrong values. That means every call site has to be checked so it passes gesture and fingerprint values instead of uuid and token. mUserAPI.login probably needs the same renaming, and that still needs a look. A test should pin down that all five values reach the API unchanged and in order, and that onSuccess delivers the User before the indicator is hidden.